In the after-sales shop test helpers, looking up a view by its text can return a TextView on a neighbouring ViewPager page that sits off screen but still counts as shown. Text lookups should only match what a user actually sees in the window, so tests act on the visible page.

Right now `withText` walks the tree under `root` and returns the first TextView whose text matches and whose `isShown` is true. A pager keeps the pages beside the current one attached and visible. Those pages are just translated off to the left or right, so `isShown` stays true for them. If the same label appears on an adjacent page, and that page comes first in child order, the helper hands back the hidden copy, and the test clicks or reads the wrong view.

I'll add a horizontal check. I get the view's position with `getLocationInWindow`, then require that its left edge is before the root view's width and its right edge (x plus width) is past zero. That means any overlap with the window counts. I'm not trying to detect ViewPager by class, because a geometric check also covers RecyclerView-based pagers and other horizontal scrollers. Vertical bounds stay untouched, because `row` already scrolls lists until things show, and clipping vertically might break that. I'll update the doc comment. A test should put the same text on two pager pages and confirm that the helper picks the one on screen.